The poster presenter and its view describe the two data fetches as if they showed finished posters, but the screen only receives data at that point. The wanted outcome is names that say a request was made and data arrived, so callers and implementers know rendering happens separately.

Right now PosterPresenter has loadLongPosterData, which calls apiService.getLongShare, and loadShortPosterData, which calls getEventsDateShare. On success they hand the result to view.showLongPoster or view.showShortPoster. The "show" names suggest the presenter draws the poster. In practice the view only gets a LongDataModel or ShortCTDataModel and then decides itself what to build. So I will rename the presenter methods to requestPosterShareData and requestPosterData. I will rename the PosterView callbacks to onLongDataLoaded and onShortDataLoaded. This is a rename only. A wrapper or a second interface would leave the misleading names in place.

The subscribeTo calls, the API endpoints and the onError handling stay exactly as they are. Every class that implements PosterView, and every caller of the old presenter methods, probably an activity or fragment, has to be updated, or the build breaks. A test should check that each presenter method passes its response unchanged to the matching new view callback.